The switch-account login fragment imports two generic action classes under names that make them look like login-specific types. DispatchLambda is imported as LoginClickAction, and SwitchInvoker is imported as LoginViewModelParameters. A reader sees those names and looks for classes that do not exist, and searches for the real classes miss these call sites. The imports and their uses should refer to the classes by their actual names, with the fragment's behaviour left exactly as it is.

Right now the fragment builds its lazily created loginViewModel by passing a SwitchInvoker(this, 7) to ViewModelSupplier. It wires btnLogin's throttled click to a DispatchLambda(6, this, inputBinding). Both classes are reached only through the aliases LoginViewModelParameters and LoginClickAction. Those names suggest the classes carry login parameters or a login-only click action. In fact they are shared, index-dispatched helpers that take an integer selector. The alias hides that, and a search for SwitchInvoker or DispatchLambda finds only the import lines in this file. The fix is to drop the two aliases, import the classes under their own names, and update the two call sites.

The constructor arguments stay the same, including the captured inputBinding noted in the comment, so the fragment behaves the same. I am leaving the SwitchAccountViewModel alias (SwitchAccountLoginViewModel) alone. It is used throughout the class, including as a generic parameter of BaseFragment, and renaming it is a separate, wider change. The other files in this change probably apply the same cleanup, and I should check them for leftover uses of these alias names. No new test is needed. Compiling confirms that no reference to the old aliases remains. The existing login flow should still create the view model and still send the login click with the right binding.